Screens currently import and call helpers from two overlapping utility classes, UiUtils and UiUtils2. Alert dialogs, list-row lookup, press feedback and menu-argument copying are reached through UiUtils2, even in files that also import UiUtils. This split is confusing and makes it unclear where a shared helper belongs. Callers in the memo screen and the other screens should use UiUtils alone, with unchanged behaviour.

In this memo fragment, the post-execute handler branches on errcode. When errcode is below zero it shows the generic DIALOG_MESSAGE_901 alert through UiUtils2.showAlertDialogRes. When errcode is zero it finds the row view with UiUtils2.getListItemView and slides it left over 500 ms. Any positive errcode shows the server's ErrMsg through UiUtils2.showAlertDialog. The file already imports UiUtils as well, so it depends on both classes for closely related helpers. I want one home for these helpers. UiUtils is the name every screen should reference, so I point the calls there and drop the UiUtils2 import. The branch logic and the dialog arguments (MenuTitle, MenuColor, ErrMsg) stay exactly as they are.

This only compiles if UiUtils provides showAlertDialogRes, showAlertDialog and getListItemView with the same signatures. The sibling screens also need pressFeedbackListener and copyMenuArgs. I still need to check that UiUtils has all of these and behaves identically. Every other caller of UiUtils2 moves at the same time: the message list, group message, customer view, money modify and others. A build should confirm nothing still refers to UiUtils2. A test should cover each of the three branches (negative, zero and positive errcode) and confirm each still produces the same dialog or row animation.